Two test classes each repeat the same four-step sequence to fill in and confirm an input dialog. These are the PIN prompt in SettingsTest and the test-code prompt in HomeTest. The duplication means every fix or tweak to dialog handling must be made twice. The dialog interaction should live in one shared place.

Right now SettingsTest.enterPin and HomeTest.enterTestCode each do the same thing after their click or tap. They grab ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to EditText, set the text, click BUTTON_POSITIVE, and idle the main looper. Both classes already extend AppTestBase, so the natural home for this is a static helper there. I'll add a documented method that takes the text, and use the already-imported Looper instead of the fully qualified android.os.Looper.

Then both helpers shrink to their triggering action plus one call. AlertDialog, EditText and ShadowAlertDialog imports leave the two test classes and move to AppTestBase. shadowOf stays imported in SettingsTest and HomeTest. I still need to check it's used elsewhere in each file so nothing turns unused. Behaviour shouldn't change, so the existing tests that enter a PIN or test code are the check.